In the variant reporting dialog, a change to the patient gender selection is not saved on its own. It is written back only when one of the text fields is edited afterwards. Changing the gender should be saved right away, so that a gender-only change is not lost.

Right now the dialog fills the name, email, patient ID and patient name fields first, then attaches the dialog itself as a document listener to each of them. Any text edit therefore calls saveMeta. The patientGender combo has no listener at all. As the existing comment says, its selection reaches saveMeta only as a side effect of the next text-field edit. If someone changes only the gender and closes the dialog, the choice is probably lost.

I want to give the combo an action listener that calls saveMeta. An anonymous ActionListener keeps this separate from the DocumentListener methods the class already implements, and it needs the ActionListener import. I'm registering it next to the other listeners, after the fields are populated. That way, any initial selection set while filling the combo does not trigger an early save, which matches how the text fields are handled. The comment should be updated to reflect the new behaviour. A test should pin two things down: changing the combo selection alone persists the gender through saveMeta, and simply opening the dialog does not call saveMeta.